Every command downcasts the shared `application` field to `BoardGameApplication`, and then casts its members to `GameLocation`, `BoardGameSettings`, `MenuCommands` or `BoardGameLocalization`, just to reach them. The casts clutter each command and hide type mistakes until runtime. Commands should use these members with their real types directly.

In LanguageSelectCommand, `onConfirm` casts `application` to `BoardGameApplication` four times. It casts `location` to `GameLocation` to reach `languageFolder`, and `settings` to `BoardGameSettings` to read `LANGUAGE`. `onLanguageChosen` casts `commands` to `MenuCommands`. NewFileAction, PasteGameAction and SaveAsPdfCommand repeat the same pattern for `localization`, `settings`, `menus`, `session` and `clipboard`. The cause is probably that `BaseCommand` and `SettingBoundCommand` declare `application` as a general type. I would rather give commands the concrete application type through the base classes than add a helper getter to each command. A getter would still cast, just in one place.

Every command that uses `application` has to drop its casts in the same pass. I also need to check how `BaseCommand` subclasses are built, so that each one really receives a `BoardGameApplication`. Behaviour must not change: an empty `LanguageList` still returns false with no dialog, and `commandPerformed` still fires only when `changeLanguage` succeeds. The tests that already cover these paths should still pass, and the project should compile with no unchecked casts left.